An event's detail response arrives without its questionnaire or waivers, so the reservation flow has nothing to show or check against. The event detail model should carry the event's questions and its waivers, so the reservation screen can ask those questions and require acceptance of the waivers.

Today EventDetail holds the schedules, the multi-day flag, the flag that enforces reservation for the entire schedule, and the publish page. The event's questions and waivers have no field, so they are dropped when the detail response is parsed. The new reservation screen has an "accept the waivers" message, and Question describes per-reservation and per-attendee answers. Both need this data to come from the event detail.

I'm adding two ArrayList fields, eventQuestions of type Question and eventWaivers of type Waiver, each with a getter. I'm leaving out setters because these come from deserialization, matching how EventAttendeeWrapper exposes only a getter. Question sits in dao.events, so EventDetail needs that import. Waiver shares the model.event package and needs none, though I should confirm that class exists there. Either list may be null when the server omits it, so callers must guard against null. A test should parse a detail response that includes questions and waivers and check that both lists fill correctly. It should also check that a response without them leaves the lists null rather than failing.